The action runnable that dispatches on an action id mixes the app's own jobs with calls into the internals of third-party libraries: Facebook SDK, Firebase, Guava caches, and AndroidX Room, WorkManager and window code. Any id it does not list falls into a catch-all that casts its arguments to a Crashlytics metadata type, so a stray id crashes or runs an unrelated library call. The service-connect action also expects the wrong argument type. The runnable should only perform the app's own actions, connect with the connection object callers actually hand it, and do nothing for ids it does not know.

Today `ActionRunnable2.run` is a single `when` on `actionId`. Several branches do real app work: the preview click wiring, OTP and account edit controls, the notification post, the report sender with its `CountDownLatch`, the search fragment, and the accessibility activity. Interleaved with them are ids 1, 7, 8, 11, 13, 18 and 22 to 26. Each of these casts `first` and `second` to a library type and calls a static helper with an unclear name, such as `難經本義` or `ᐪ`, on classes like `OnDeviceProcessingManager`, `ProgressOutputStream`, `RemovalListeners`, `ResourcesCompat.FontCallback`, `SidecarWindowBackend`, `Task.Companion`, `TimeLimiter`, `TransactionExecutor`, `TransportManager` and `TrustedWebActivityServiceConnectionPool`. The `else` branch does the same with `UserMetadata`.

These branches don't belong to the app. They tie this class to library internals that the libraries own and can change, and the file needs a long tail of imports just to keep them. The `else` branch is the worst part. Any id that isn't listed, including one that is simply mistyped, gets its arguments force-cast to `UserMetadata` and `List<*>`. The caller then sees a `ClassCastException`, or an unrelated Crashlytics call runs. I want the dispatcher to cover only app actions and to treat unknown ids as a no-op. So I'm dropping the library branches and the `else` outright rather than rerouting them somewhere else.

One alternative would be to keep the `else` and have it throw a clear error for unknown ids. I'm not doing that, because a posted runnable that throws on a background thread is harder to trace than one that does nothing. The class comment now says unknown ids do nothing, and the code should match it. The same cleanup is happening in the sibling dispatchers, `DispatchRunnable4` and the Java `DispatchRunnable`. There the comments change to say that unlisted kinds do nothing, and the library branches and the Crashlytics metadata flush go away. Keeping all of them consistent matters more than a local preference in this one file.

Branch 9 needs a real fix rather than a removal. It casts `second` to `ServiceBinderClient` and calls `connect(serviceManager.binder)`. The object callers post for this action is probably a `RemoteServiceConnection`, so I'm changing the cast to that type. I still need to check every place that posts id 9 and confirm what it passes, and confirm that `RemoteServiceConnection.connect` accepts the binder type that `RemoteServiceManager` exposes. Branch 10 stays as it is.

Edge cases: ids 1, 7, 8, 11, 13, 18 and 22 to 26 will silently do nothing after this. I need to search for any construction of `ActionRunnable2` with those ids and delete or reroute those callers. Otherwise work they expected will quietly stop happening. Casts inside the remaining branches are unchanged, so a wrong argument type for a valid id still throws `ClassCastException`, which the comment still documents. Along with the branches, the now-unused imports go away: `Typeface`, `ScheduledFuture`, and the androidx, Facebook, Guava and Firebase types. `SubscriberExceptionContext`, `CountDownLatch` and `InvocationTargetException` stay because the remaining branches use them.

A test should pin down four things. First, running with each retired id, and with an id outside every branch such as a negative one, completes without throwing and without touching its arguments; passing mismatched or null objects proves no cast happens. Second, id 9 with a fake `RemoteServiceConnection` calls `connect` exactly once with the manager's binder. Third, a valid id given a wrong argument type still throws `ClassCastException`. Fourth, for id 12, the latch still counts down.